The three overlay-picture properties on XAdManager are named flowPicIdByLeftTop, flowPicIdByTopCenter and flowPicIdByCenter. That reads as if they hold resource IDs, but each is a nullable Drawable. Callers that set or clear these overlays for the reward page keep getting misled by the "Id". The properties should carry names that say they hold the picture itself. Every setter, reader and test should use those names, and the behaviour should stay exactly the same.

On XAdManager, each of flowPicIdByLeftTop, flowPicIdByTopCenter and flowPicIdByCenter is declared as a Drawable? that defaults to null. They sit beside flowPicSizeBy… properties, which are Point?. Outside the tests, callers always assign the result of RawDrawable().apply { setImageResource(...) }.drawable(), or null. The reward ad's showCustomImage uses the three values as view backgrounds and returns early when all of them are null. So the "Id" in the names is just wrong. I'm dropping it and giving them the names flowPicByLeftTop, flowPicByTopCenter and flowPicByCenter. That keeps the "By<Position>" suffix, so they still line up with their size and show-time siblings.

I'm not keeping deprecated aliases under the old names. These are plain vars on the XAdManager object with a small set of callers. Aliases would leave two names for one slot in the code, which is the kind of confusion I'm trying to remove.

Every reference has to move together:
- DataStoreManager's global-config handling, which sets the left-top picture when withdrawal_page_layer_show_flag is 1 and examinePackageFlag isn't "1".
- XRewardAd.showCustomImage.
- RewardUnlockDramaDialog's setup, onAdClose and dismissAllowingStateLoss paths.
- HomeAdBannerDialog.
- The tests.

Other call sites probably exist, so I'll search the whole project for "flowPicId" to catch them. While I'm in XAdManager, the preLoadFeedAd call passes a misspelled named argument, withDp. It should become widthDp, which probably depends on the matching parameter in PreloadAdManager being renamed too. I'll check that.

The tests don't need new assertions, only the new names. DataStoreManagerTest still resets the left-top picture in its setup, checks that the picture is set when the flag is on, and checks that it stays null in two cases: when examinePackageFlag is "1", and when the flag is 0. RewardAdTest still draws a ColorDrawable on the reward page and clears it afterwards.